The unzip routine in FileUtils accepts entries that resolve to a sibling folder whose name starts with the output folder's name, such as "out2" next to "out", so files can land outside the chosen folder. It also reports success when an I/O error occurs, including a missing zip. Extraction should stay inside the target folder and report I/O failures as failures.

Right now both the directory branch and the file branch compare canonical paths with a plain startsWith on directoryOut.getCanonicalPath(). That is a string prefix test, not a path test, so "/data/out2/x" passes against "/data/out". I could switch to java.nio Path.startsWith. Appending File.separator to both sides fixes it with minimal change and keeps the same SecurityException flow. With the separator on both sides, an entry that resolves to the output directory itself, like "./", still passes, which is fine. "out2/x" now fails because "out" plus the separator is no longer a prefix.

Separately, the catch for IOException only logs, so success keeps whatever value it had, which is probably still true unless a missing entry was found first. I set success to false there and update the comment. Tests should cover an entry resolving into a sibling prefixed folder, which must be rejected. A normal nested entry must still extract. A nonexistent zip must make the method return false.